A reader on an article can tap the author's name to see who wrote it, but no author page opens. The page should show the author's name, duty, description and picture, list the author's other articles, and let the reader follow or unfollow. Going back should update the article's follow button. A second problem: when a reader logs in from one of the article's "please log in" prompts, collecting and following should then count for that account, not the anonymous reader. The article's subscribe-to-account links also need test coverage, because nothing checks them today.

The article screen's behaviour is covered through the web template's links. The `showauthorlist://` link should open the author's page, but that page does not exist yet. `FocusData` only has setters for duty, description, picture url and whether the reader follows the author, so it carries these values but nothing reads them back. I need getters for all of them. `NewsDetailApi` can fetch an article, its comment count, praise and collection state, but it has no request for an author's articles. I'll add one against `author/articles?authorID=`.

The new author screen is started with a `FocusData` under "current_focus_data", and the article waits for its result. It shows the author fields and a follow toggle. The follow toggle sends an anonymous reader to `NewLoginActivity`, the same as the article's own prompts. The screen lists the author's articles with `NewsListAdapter2` flagged as "my focus", so each row opens its article with "isMyFocus" and "myfocusData". On back, it returns result code 1005 with "isSubAuthorInt". The article then calls `changeFollowImg` in the page, so its button matches what the reader chose. I'll reuse the existing `FollowPresenter` rather than write a second follow client, so both screens hit the same follow routes.

The login problem comes from the article screen probably reading the member id once, when it starts. The reader leaves for the login screen, logs in, and comes back to the same activity instance. If collect and follow keep that stale id, they act as uid 0. In the test I'll drive the lifecycle with an `ActivityController`, pausing before the login and resuming after it, instead of relaunching through `Host.launch`. A fresh launch would read the new member anyway and would hide the bug. I'll tap both the comment prompt and the author link first, so both login paths are exercised. After resuming, the comment button must open the editor dialog rather than the login screen. Collecting must also flip the collect-cancel button visible and show up server-side as `isCollected` for the new uid. Following must give "添加关注成功" and `isFollowed` true for author 31.

For the author page test, I'll check the header order (李明, 记者, 凉山日报记者, 关注) and that both seeded articles appear in the list. Tapping 关注 while anonymous must go to login; after logging in, the same tap must change it to 已关注 and record the follow. The row intent must carry `news_id` 1006, `isMyFocus` true and a `FocusData` named 李明. Before the row click I wait a little over half a second, probably because the list adapter ignores repeated clicks within a short window. I still need to confirm that against the adapter. Finally, the result must be 1005, and feeding it back to the article must load `javascript:changeFollowImg(1)`.

The subscription test first reads `content_template.html` from the template directory. It checks that the author list link and the three subscribe links are present: `subscribe///list`, `subscribe///add` and `subscribe///cancel`. It then checks that the article carries `xyAccountID` 181. Adding must record 181 for reader "0" in `SubscribeRoutes.subscriptions` and call `changeSub(true)`. Cancelling must remove it and call `changeSub(false)`. The list link must start an activity with `xyID` "181".

Around these, a few nearby gaps get small follow-ups. `CommentInput` gets a hint setter, so a reply to a live-chat comment reads "回复 用户…". The video page's comment count and list must refresh after posting. Tapping `audio://` again after playback finishes must show the bar again.